The test classes' doc comments and section banners refer to screens by job numbers ("Jobs 12 and 13", "Job 2: login"). Those numbers mean nothing to someone reading the tests. The comments should name the screens and services only. Separately, the settings test's recursive EditText lookup searches each nested group twice.

Each test class begins with a Javadoc that lists numbered jobs. Several classes also have section banners such as "Job 1: start" or "8 Monitoring". Those numbers point to a planning list that the code never uses. I'll remove the numbers and keep the activity and service names, so each comment still says what it covers. This touches the headers of SettingsTest, DeviceScreensTest, HomeAndListsTest, LoginTest and MapScreensTest, plus the section dividers in LoginTest and MapScreensTest. These are comments only, so no test behaviour changes.

In SettingsTest, findEdit recurses into a child ViewGroup once to check for null and then again to return the result. Every nested level repeats the search, so the work grows with depth. I'll store the result of a single recursive call and return it when it is non-null. If it is null, the loop moves on to the next sibling, as it does now. The result is still the first EditText in depth-first order, so the existing settings tests, which probably depend on that order, should pass unchanged.